The Dorvi/Dor repository cannot fetch camera info through the cloud client. It expects a typed camera-info observable that the client does not provide. Add a way for the cloud client to fetch camera info as a typed response, so the repository can refresh the device's basic info.

In the repository, `fetchCameraInfo` reads `resolveClient().cameraInfoObservable` and feeds it through `ResponseTransformers.resultTransformer`, expecting a `CameraInfo`. `CloudClient2` wraps camera endpoints through `call(CameraApiBase::...)`. Its neighbours, such as `getCalibratedParam`, return a raw `Observable`, while others like `getCameraOsdConfig` return `Observable<Response<T>>`. I want the typed form, `Observable<Response<CameraInfo>>`, routed through `CameraApiBase::getCameraInfo`, so the Kotlin consumer gets real types. I name it `getCameraInfoObservable` so Kotlin sees it as `cameraInfoObservable`. I also need to import `CameraInfo`.

The Kotlin side passes an explicit type argument to `resultTransformer<CameraInfo>()` so inference doesn't fail. I still need to confirm that `CameraApiBase.getCameraInfo` exists and returns a matching response type. A test should check that a successful response is unwrapped into `CameraInfo` and lands in the device's `basicInfo`.